When something carries more than one stat modifier, only the first recognised one (FUEL, ARMOR, LUCK and so on) takes effect in Profile. Every later stat is silently dropped, so the DEFAULT values end up wrong. Every listed modifier should be applied to its DEFAULT value, whatever order the stats come in, so that the computed stats match what was configured.

In Profile, the loop (probably over a set of stat/amount entries) checks the stat name against a chain of ifs: FUEL, DURABILITY, ENGINEPOWER, ACCELERATION, ROTATIONANGLE, ROTATIONSPEED, ARMOR, CONDUCTANCE, STRENGTH, SPEEDLIMIT, SIZE, FUELCONSUMPTION, LUCK. Each matching branch multiplies its DEFAULT field by amount and then calls `break`. The intent was clearly to stop checking the other names once one matched. But `break` leaves the whole enclosing loop, so the first recognised stat ends processing for every entry after it. An unrecognised name falls off the end of the if chain and moves on normally. That makes the bug depend on order: only the first known stat and any unknown ones before it are visited.

The fix is to use `continue` in each branch. That keeps the "skip the remaining comparisons" intent and moves to the next entry. Rewriting the chain as a string switch or an else-if ladder would also work, but it touches more lines for no gain. The outer loop isn't affected either way. A test should give one source two or more stats, for example FUEL and ARMOR, in both orders. It should check that both DEFAULTfuel and DEFAULTarmor are multiplied. It should also check that a repeated stat compounds, and that an unknown stat name next to known ones still leaves the known ones applied.